The mod ships its own models for some vanilla mobs, but in game those mobs still look like plain vanilla. Their model layers and renderers are never swapped for the mod's versions. The wolf also has no way to show the mod's armour: nothing draws the armour on a wolf, and nothing draws the collar on top of it. Wanted: every vanilla mob the mod remodels should render with the mod's model and renderer, and a wolf should show its armour with the collar still visible over it. Players otherwise never see the new looks.

Right now `onRegisterLayers` only calls `SwLayerDefinitions.createRoots(event)`. `onRegisterRenderers` only registers the mod's block entity renderers and its own entity renderers through `ModEntityType.registerEntityRenderers()`. Nothing touches vanilla layer locations or vanilla entity types. So any vanilla mob the mod remodels keeps its stock layer definition and renderer, and the mod's models are never used. The wolf renderer gets no extra render layers either, so armour on a wolf has nothing to draw it.

The mod already has a central place that knows what to override: `ModelsToOverride`. I want to drive both hooks from it instead of listing each mob by hand. In `onRegisterLayers` I go over every vanilla model layer location, through the `ModelLayers` accessor `m_171288_`. For each one that `shouldOverride` accepts, I register a definition that supplies `getModelLayerDefinition(location)`. In `onRegisterRenderers` I go over every registered entity type in `BuiltInRegistries` and do the same with `getModelRenderProvider(type)`, passed to `EntityRenderers.m_174036_`. That way a new remodel only needs an entry in `ModelsToOverride`, and this file stays the same. The provider comes back without a precise generic type, so I cast it to the raw `EntityRendererProvider` and suppress the unchecked and rawtypes warnings on that method. The cast only holds if `ModelsToOverride` pairs each type with a fitting provider, and that mapping still needs a look.

Order matters here. The mod's renderers have to be registered after vanilla's, or they get overwritten. Doing it inside the `RegisterRenderers` event should come late enough, but I should confirm that the registration replaces the existing entry and does not get ignored. A layer location that `shouldOverride` rejects is left alone, so the stock definition stays.

For the wolf I add an `AddLayers` handler. It fetches the renderer for the wolf type (`EntityType.f_20499_`) from `event.getRenderer`. If there is one, it adds a `WolfArmorLayer` and then a `WolfArmorCollarLayer`, both built from `event.getEntityModels()`. The collar goes after the armour so it draws on top. The null check covers a renderer that another mod removed or replaced. One risk: if the wolf renderer itself gets overridden through `ModelsToOverride`, its type has to stay compatible with `LivingEntityRenderer<Wolf, WolfModel<Wolf>>`, which probably needs checking. The new handler also has to be wired up, so `Client` gets a `modEventBus.addListener(ClientEvents::onAddLayers)`.

Testing: launch the client and check that each remodelled vanilla mob shows the mod's model, and that mobs which are not overridden look the same as before. Then check a wolf with and without armour. The collar should show over the armour, and an unarmoured wolf should render normally.